The carousel style mapping no longer compiles. The page indicator, carousel control bar, and carousel style types now use different constructor parameter names. The mapping still passes the old ones, such as unselectedStateColor, verticalPadding, iconButtonStyle, pageSpacing and autoScrollSetting. The mapping should build these styles under the current parameter names. It should keep exactly the same token-to-property assignments: unselected tokens go to the default state, selected tokens go to the selected state, and the spacing, padding, button style and settings stay the same. Carousels must keep looking and behaving as they do now.

mapCarouselStyle reads stylesheet tokens and builds three objects: a MarketPageIndicatorStyle, a MarketCarouselControlBarStyle and a MarketCarouselStyle. For the indicator it passes the unselected and selected paging-indicator colors and dimensions as separate named arguments, along with spacing. The existing comment notes that separate selected and unselected size tokens let the current page's dot be drawn at a different width or height. The control bar gets the vertical padding, icon button style, indicator style and the two settings. The carousel style gets page spacing, the control bar, autoplay, center-aligned and peek settings.

The constructors probably renamed their parameters when the styles were aligned with a naming scheme. In that scheme the default state is the bare name (fill, height, width) and the selected state carries a Selected suffix (fillSelected, heightSelected, widthSelected). The control bar and carousel parameters were renamed to match their setting names: controlBarVerticalPadding, controlButtonsStyle, controlButtonsSetting, pagingIndicatorSetting, contentPageSpacing and autoplaySetting. Because every call site here uses named arguments, the old names simply fail to compile. I still need to confirm the exact new names against the style class definitions.

The fix is a pure rename at the call sites; the values passed stay exactly as they are. I am not adding adapter constructors or deprecated aliases on the style classes. That would keep two vocabularies alive, and this mapper is internal, so updating it is cheaper. The main risk is a swap: unselected tokens must go to fill, height and width, and selected tokens must go to the Selected variants. Width and height must not be crossed either. With named arguments these slips compile silently, so I will check each one. The local variable names (iconButtonStyle, controlButtonSetting, pageSpacing) can stay; only the parameter labels change.

Other callers of these constructors may still use the old names, and they will need the same update. I should search for them. A test should build styles from a stylesheet whose selected and unselected tokens all differ. It should then assert that each indicator property holds the right token, and that the control bar and carousel fields carry through the padding, button style, page spacing and all three settings unchanged.